The app's Robolectric tests leak state into one another. Singletons such as the shared-preferences wrapper and the data manager keep the previous test's application and play-queue fields, so results can depend on which tests ran earlier. Each test should start clean, like a fresh process.

Robolectric builds a new Application for every test, but static fields survive across tests in the same JVM. AppSharedPreferences caches its instance in mAppShareConstant and DataManager caches its instance in mInstance, so after the first test they probably still hold the earlier application and its preferences. DataManager also keeps static play state: arrayList_play, playPos, isPlayed and isNewAdded. Whatever one test leaves in these is what the next test starts with. The base class AppTest already sets up the stub server, so it is the natural place for a @Before that resets all of this.

I'd rather not add reset methods to production classes only for tests. Instead I null the private singleton fields with ReflectionHelpers and set the public play fields back to their defaults. Those defaults need a look: I'm assuming isNewAdded starts as true and the others start empty, zero or false. If a field is renamed, the reflection call will fail loudly, which is acceptable. A good test runs two tests that change the queue and checks that the second one starts with an empty queue.